Several field-kit items have refusal paths that nothing pins down, so a regression would go unnoticed. A camcorder with one point of durability left should not start recording. A tape recorder should record a site only once. The flashlight's sneak-flare should refuse when charge is too low. An expedition page should say so when its destination kind is unknown. Each refusal should send its chat message and cost nothing, and a creative-mode player drinking calming tea should keep the stack. I want these behaviours guaranteed and covered.

The existing field-kit tests mostly exercise the happy paths, such as calming tea granting Composure for its duration and leaving a bottle behind. The refusal branches are the ones most likely to break quietly: spending durability on a dead tool, re-recording a known site, flaring without charge, or eating a creative player's tea. I want one test that walks through all of them on a single host. That way one chat capture can confirm every refusal message together: camera_dead, recorder_known with the smile shelter, flashlight_flare_low, and no_bearing with the hunter camp. The test clears chat first so that only these messages count.

The details matter. The camcorder is set to max damage minus one, and the check is that the player is not using an item afterwards, not merely that a message appeared. For the tape recorder I register a SMILE site, use it, tick, and use it again; the damage must still read 20, so the second use costs nothing. The flashlight is left with damage at max minus FLARE_COST minus one. That refuses a flare even though the remaining charge sits just above the cost, so the item probably keeps a reserve, and I need to check that the production check matches. Sneaking has to be toggled on around the use and off again. Expedition page index 0 points at a hunter camp, and none is known here.

For creative mode I switch the game type, start drinking a stack of two, and tick past the drink time. The count must stay at 2. I restore survival afterwards so later assertions are not affected. If any of these paths is missing in the items themselves, the items need fixing alongside the test, not just the test.